Once the domain cache is warm, callers of the domain lookup in FilterRepository receive the repository's live internal cache map. If a refresh runs at the same time, a caller can see a half-cleared or half-filled map or hit a concurrent-modification failure. Each caller should get a consistent, stable view of the domains.

Right now the cached branch passes `cacheDomain` itself to `callback.onGetDomains`. That callback runs on the caller's thread. Meanwhile `refreshCache` does `clear()` then `putAll(adValues)` on the same `HashMap` and flips `isAllDomainCached`, with no coordination between the two. A reader iterating the map during a refresh can see an empty or partial set, or get a `ConcurrentModificationException`. The flag is a plain field, so another thread may not see the update promptly. I also can't rule out that a callback holds the map and mutates it, which would corrupt the cache.

I'll lock on `cacheDomain` for the clear, putAll and flag update. The cached path will copy the map under the same lock and hand out that copy. Switching to a concurrent map wouldn't work alone, because clear followed by putAll is still two steps a reader could see between. I'm also marking `isAllDomainCached` as `@Volatile`, since it's read outside the lock. Copying is shallow, so the inner `LinkedHashMap` values stay shared. That seems acceptable if they are never mutated after refresh, but it probably needs a look. The comment in `refreshCache` needs updating to say callers get a copy. A test should check that mutating the returned map doesn't change the next cached result, and that concurrent refreshes and reads never throw or return a partial map.